When the settings hold an empty or otherwise invalid server route, the app uses that value as-is when it fetches the next server, so the fetch fails. An unusable stored route should fall back to the backend's built-in GetServer route. This matters most when no server is stored yet and one has to be fetched.

Right now getServerApiRoute just calls getString on "serverApiRoute" with the backend's GetServer route as the default. That default only applies when the key is missing. If the settings hold an empty string or some other junk value, it comes back unchanged and the server fetch goes to a useless address. The method further up, getServerConfig, already handles this by passing the stored value through Validator.isValid and rejecting it if the check fails. I want the route to behave the same way. I'll read it with a null default, check it with Validator.isValid, and return the built-in route if the check fails. I'll move the method next to getServerConfig, as a multi-line method, so the two validated getters sit together and don't look like the plain one-line readers.

I still need to look at what Validator.isValid actually rejects. It probably covers null and empty strings, but whether it checks anything else decides which stored values fall back. A test should store an empty route and expect the default, store a valid route and expect it back, and cover the case where nothing is stored. It should also confirm that the no-stored-server flow still fetches a server and connects.